The AI main lesson test only checks that the lesson detail loads, with the expected student ID. Nothing covers the class-video card on the lesson's feedback page. That card should open the image picker in landscape, and the video the teacher picks should go to the video editor. A regression in either step would go unnoticed.

The test should also drive the picker screen for real: tap a listed video, confirm, and check what comes back. The class course test already does this for its own picker. Both tests should run the picker the same way, so the steps are not copied between them.

Today aiMainLessonLoadsItsDetail starts OfflineOneMainAiActivity for course "40005", gets OfflineOneMainAiCourseVM from it, and waits for getLdWisdomMainDetail to be filled. It then checks that the student user ID is "30004". It never touches the feedback fragment inside that activity. So the class-video card's path through the picker to EditRecordVideoActivity has no test. The class course test does have a picker walk, but it lives in a private pick helper tied to ClassCourseActivity and btn_vision.

That helper has two parts. One is specific to ClassCourseActivity: clicking btn_vision. The other is general: it takes the next started-for-result intent, builds ImagePickerActivity from it, finds the GridView under the content root, waits for two cells, taps one, confirms if the picker is still open, and feeds the result back to the caller. I am moving the general part into MediaStoreFake as a static pick(Activity, int). MediaStoreFake already supplies the files the grid lists, so it is a natural home. ClassCourseActivity's helper becomes a click on btn_vision followed by MediaStoreFake.pick. The other option is to copy the grid-walking code into the offline test, but then the two copies would drift apart. The wait in the shared version is simply on grid.getCount() == 2. It no longer idles the main looper inside the wait; I probably need to confirm BackendRule.await still lets the picker's loader finish.

In the offline test I install MediaStoreFake and add one image and one video, which keeps the grid at two cells. I keep the path the video add returns. After the detail check, I wait until an OfflineOneMainFeedbackFragment has a view and its rv_content adapter, a BaseQuickAdapter, reports three items. I then create a view holder of type OfflineOneMainAiCourseVM.ITEM_VIDEO straight from that adapter and click btn_video on it. This avoids depending on scrolling or on layout positions. One edge case is that the fragment may be attached before its list is populated, which is why the wait checks the data size and not just that the fragment exists.

The test should pin down three things. First, the picker intent has ImagePickerActivity.EXTRA_LAND set to true, so landscape is asked for explicitly. Second, tapping cell 1 returns exactly the video path in "selectItems". The image is added first, so the video presumably sits at index 1, but that depends on the picker's ordering and is worth confirming. Third, once the result is handed back, the activity starts EditRecordVideoActivity with that same path in the "path" extra.

Around this, the test needs new imports: BaseQuickAdapter, ImagePickerActivity, OfflineOneMainFeedbackFragment, EditRecordVideoActivity and MediaStoreFake. ClassCourseTest drops the imports it no longer uses (ViewGroup, GridView, ImagePickerActivity). MediaStoreFake gains the Activity, Intent, view, Robolectric and shadowOf imports, and its doc comment now mentions picking. I am renaming the test to say it covers both the detail and the picker flow.